The saver classes in compose.savers name library types by short or unclear paths: functions.Function2, saveable.SaverScope, and a list helper at androidx.compose.foundation.lazy.layout.c0_2.d. These should point at the proper Kotlin and Compose runtime types, so the savers compile and link against the real libraries.

TripleSaver stores a ShadowSpec as three entries in a fixed order: color, offset, blur radius. Color and offset are wrapped and passed through their savers, and the blur radius is stored raw. The logic is fine, but the class implements functions.Function2 and casts to saveable.SaverScope. Both are truncated package paths. It also builds its result through androidx.compose.foundation.lazy.layout.c0_2.d, an unclear helper that has no business in a saver. I plan to point the interface at kotlin.jvm.functions.Function2 and the scope at androidx.compose.runtime.saveable.SaverScope. The list will come from kotlin.collections.CollectionsKt.arrayListOf, which makes it clear that the saved form is a mutable list in array order.

The same fix is needed in the sibling savers: IndexedPairSaver, IntPairSaver, FloatPairSaver, FourPartSaver, ContentSaver and others. FourPartSaver also types its span saver as saveable.Saver, which needs the full Compose path. I am not touching the order of the values or the wrapping, because restoring reads entries by position. A test should save a ShadowSpec and check that it gets a three-element list with color, offset and blur in that order, and that the list restores to an equal value.